Theme colour lookups throughout the app go through a helper named just `MediaSessionCompat.a(context, attr)`. That name says nothing about what it does, so anyone reading the call sites has to go find out. The lookups should be spelled with a name that tells readers they resolve a colour from a theme attribute, and behaviour must not change.

Today `FingerprintViewModel` calls `MediaSessionCompat.a` in two places. The reset path calls it with `R.attr.colorTextSecondary` and `onError` calls it with `R.attr.colorTextError`. Either way the result goes into `textColor`, so it is an int colour resolved from a theme attribute against `context`. The same single-letter call appears in many views, fragments, renderers and presenters, across both Java and Kotlin. I plan to give the helper a descriptive name, `colorFromThemeAttribute`, and keep its signature and behaviour as they are. Every caller has to move over together, including files beyond the ones I've looked at.

I'm keeping the helper on `MediaSessionCompat` rather than moving it to a new utility class, so the change stays a pure rename and the call sites otherwise stay the same. One caller, `SupportChatProgressInformationView.setTextColor`, annotates its argument `@ColorRes` even though the helper takes an attribute. That probably needs a look, but it is out of scope here. A quick test should check that `onError` sets `isError` and switches to the error attribute's colour, and that the reset restores the secondary colour.